The shared-lock implementation reads and writes the lock node's JSON fields "keeptime" and "lockedTime" as bare string literals. The same names are repeated in the expiry check, the join path, the keep-time setter and the refresh path, so a typo or rename in one place would quietly break expiry with no compile error. The field names should come from the single shared definition used for the lock data, so every path stays in agreement. Existing lock nodes must still be read correctly, and lock and expiry behaviour must not change.

Right now ShareLockImpl uses the literals "keeptime" and "lockedTime" in four places. It checks for a keeptime entry and parses both values to decide whether a node has outlived its window. It writes a fresh lockedTime when a new shared holder joins. It stores keeptime_s and, when isReflushLockedTime is set, a new lockedTime. It rewrites only lockedTime on refresh. Because each site spells the key itself, nothing ties the reader to the writers. If one spelling drifted, for example "lockTime" against "lockedTime", the expiry test would probably fail in parseLong or never fire at all, and the compiler would not catch it.

I'll swap every literal for the DATA_KEEPTIME and DATA_LOCKEDTIME constants. The class uses no qualifier, so they must be reachable from here, probably through the Mutex parent or the ShareLock interface, but I still need to check where they live. I also need to confirm their values are exactly "keeptime" and "lockedTime". If they differed, nodes already written by running processes would be misread. A node with keeptime but no lockedTime would then make Long.parseLong throw on a null value, and any other writer that still uses a literal would fall out of step. Reusing the existing names is better than adding a second private pair in this class, which would just create another copy to keep in sync.

The logic itself stays the same. The comparison is still currTime - lockTime > timeout * 1000L. A missing lockedTime alongside keeptime still throws as before. I'm only touching key names. A test should write a lock node with keeptime 30 and lockedTime 1000000, check that a current time of 1031001 counts as expired and 1030000 does not, and check that the JSON after a join, a keep-time update and a refresh still holds the literal keys "keeptime" and "lockedTime", so stored data stays compatible.